The country/notification list adapter does not compile, because its view-holder creation method does not match what RecyclerView expects. The notifications screen also cannot react to taps on notification rows: the only tap callback takes a Country and is set only in country mode. The adapter should build, country taps should work as before, and the notifications screen should be able to handle notification taps.

The adapter has two modes. The constructor that takes a callback sets viewType to 0, and the no-argument constructor is for notifications. onCreateViewHolder takes its parent as a RecyclerView, not a ViewGroup, so it overrides nothing and the class fails to build. I need to change the parameter to ViewGroup and import it. The tap callback, onCountryClick, is a lateinit (Country) -> Unit that only the country constructor assigns. In notification mode nothing sets it, and reading it there would throw. Its type also rules out passing a notification item. The notification click path, probably through NotificationClickListener, needs a callback it can hand a notification to.

I'll make the property a nullable (Any) -> Unit that defaults to null. The country constructor wraps its typed lambda and casts to Country. That cast holds because only Country items reach CountryViewHolder. I could add a second, separate notification callback, but one shared property keeps the public surface small, and the notifications screen can set it directly. CountryViewHolder.bind still takes a (Country) -> Unit, so I pass a small lambda that calls onCountryClick with a null-safe invoke. With no handler set, a tap does nothing instead of crashing. The notifications screen and the notification holder's click wiring still need a look so they actually assign and use the property. Tests should check three things: a country tap still delivers the right Country, a notification-mode adapter with no handler survives a tap, and a handler set by the screen receives the tapped notification.